The Apollo adapter classes in Java, ParamsOutputAdapter included, override toJson and fromJson without declaring IOException. So any JSON reader or writer call that throws a checked I/O exception either won't compile or has to be wrapped awkwardly. These overrides should let IOException propagate, and they should match the interface across all the adapters.

ParamsOutputAdapter.toJson casts the value to Params_Output and hands it to writeValue. Its fromJson checks that both parameters are non-null and then always throws IllegalStateException with the message "Input type used in output position". Neither override declares a checked exception. The JsonWriter and JsonReader operations, and helpers like writeValue, probably throw IOException. Java rejects a call that throws IOException inside a method that doesn't declare it. I could catch and rewrap at each call site, but that hides real I/O failures and adds noise. The simpler fix is to add throws IOException to both overrides and import java.io.IOException. That is only legal if the Adapter interface's methods allow it, which I should confirm.

fromJson currently throws only an unchecked exception, but I'll declare IOException there too so it matches toJson and the sibling adapters. That includes FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, and the others, which get the same signature change, and their callers then need to handle or propagate the exception. Runtime behavior stays the same, so compiling the module cleanly is the main check. A test should still confirm that fromJson keeps throwing IllegalStateException.